Every caller of the cached bank pool still casts its result to Bank, although the lookup is already typed. The casts are redundant noise and hide the typing from readers. Callers should use the typed result directly, with behaviour unchanged.

In this class, cachedBankPool.getResource(bankId) is cast to Bank in two places: once when the bank is validated for a login type, and once when the access journal's data map is filled with _BankSeq. Across the codebase the same cast appears wherever a bank is resolved. Other lookups carry similar casts: BankSysRule on cachedBankRuleAttribute, and String on getString and getRuleDef. So does String.valueOf((Object) ...) on a bank sequence. The pool's lookup is probably declared to return Bank now, so these casts change nothing. I drop them rather than adding suppressions, because the typed signature is the point. Null handling stays as it is: the null checks after each lookup remain.

The one delicate spot is String.valueOf. Without the Object cast, overload resolution could pick a different overload, for example char[]. The getter's declared type needs a check so that the null-to-"null" behaviour is kept. The comment in CSIIDigitalSignResolver has to match. Everything should compile cleanly, and existing tests with null or unknown bank ids should still throw the same message keys.